The background job in GetUIDPowerByECU, which fetches per-UID power data from the server and reports back to ModuleFragment, never closes its response reader or releases its HTTP connection. This holds on to connections and streams after every call, and worse after failures. Every run should release these resources whether the request succeeds or fails, and the message reporting behavior should stay the same.

Right now run() opens an HttpURLConnection, writes the parameters through a DataOutputStream that it does close, and then wraps connection.getInputStream() in a BufferedReader. It reads the response line by line and builds the result. Neither the reader nor the connection is ever closed or disconnected, on success or on the exception path. Because rd is declared inside the try and connection is not initialized, nothing after the try can reach them to clean up.

I'll move both declarations above the try, initialize them to null, and add a finally block. It closes rd if non-null, swallowing any IOException, and calls connection.disconnect() if non-null. The null checks matter because an exception from new URL or openConnection can fire before either is assigned. I'm using finally and not try-with-resources because the connection isn't Closeable and the output stream is already handled separately. The catch still sets message.what to 0, and the handler send after the try is left alone. A test should check that a server error or a parse failure still delivers a message and leaves no open connection.